The click-listener parameter of the TextImageViewHolder constructor is misspelled, and the adapters that build these holders keep the long-click callback in a field named only listener2. These names hide what each callback does. Rename them so readers can tell the click callback from the long-click one.

Right now the TextImageViewHolder constructor takes its click callback as itemClickListenr and assigns it to the itemClickListener field. Its long-click parameter is spelled correctly, which is why that assignment needs this. with a comment about shadowing. In ContactServiceAdapter and CourseAdapter the ViewPositionCallback field is called listener2, sitting next to listener, so nothing in the name says it handles long clicks. This is a readability problem only. Behaviour is fine.

I'll correct the parameter to itemClickListener, which makes that assignment need this. as well. I'll rename listener2 to longClickListener in both adapters and update the constructor calls in their create-holder methods. Argument order doesn't change, and neither does CourseItemViewHolder's signature. Other places that read or set listener2, such as any setter, probably need a look so the build stays green. No new test is needed. It is enough that the project compiles and click and long-click still reach the right callbacks.